The public TPManager wrapper is confusing to read and to call. Several parameter names and their Javadoc do not match what the values are. `setBlockChain` names its third argument `chainId`, yet it is passed to `updateNetConfig` as the endpoint. `clearAuth` takes what it calls a `pubKey`, but that value is an account. `isPermExisted` calls a permission a `pubKey`. The transaction-parsing methods use misleading locals such as `authsJson` and `onlyAction` and carry dead temporaries. I want the names to say what the values are, with behaviour left exactly as it is, so integrators pass the right values and maintainers can follow the code.

This is a rename and tidy-up with no change in behaviour. Start with the public signatures. `setBlockChain(Context, NetTypeEnum, String chainId)` forwards its third argument straight into `DrataRoSdk.updateNetConfig`, and that value is an endpoint, not a chain id. `clearAuth(Context, String pubKey)` passes its argument to `DrataRoSdk.clearAuth`, where it identifies an account. `isPermExisted(context, account, pubKey, listener)` forwards to `checkPermExist`, where the third argument is a permission name. A caller reading the Javadoc today could reasonably pass a public key and get nothing useful back. Renaming the parameters and their `@param` tags fixes what callers see. Since Java parameter names are not part of the binary signature, no caller breaks.

Next are the transaction helpers: `pushTransaction`, `getTxActor`, the permission-overwriting method, and `getTxActions`. Three of them parse `transaction.getActions()` with the same chain. It calls that array `authsJson`, takes element 0 as `actionAuth`, pulls its `authorization` array as `onlyAction`, and then takes element 0 of that. The names are backwards: the outer array holds actions, not auths, and the "only action" is actually an authorization list. I'll use `actions`, `firstAction`, `authorizations`, and inside the loop `action`, `actionAuthorizations`, `actionAuthorization`. I could pull the parsing into a shared private helper instead. But the four sites differ slightly: two loop, and two only need the actor. The request is about readability, not restructuring, so I'll keep each method's shape and only clarify names.

There is also dead code to drop. In the `pushTransaction` loop, `defaultPerm1` is set to "" and then reassigned only in order to compare it. I'll inline the `getString("permission")` call into the `TextUtils.equals` check. `getTxActor` declares `actor = null` and then assigns and returns it, so I'll return the expression directly. The permission-overwriting method reads `perm` from the action's `permission` and never uses it. Its own comment says the action's permission does not affect the result, so that read goes away. `getTxActions` has a temporary called `accountStr` that actually holds the action `name`, which is exactly the kind of mislabel this effort is about. I'll pass `action.getString("name")` and `action.getString("account")` straight into the setters.

The edge cases have to behave exactly as before. The fallbacks stay the same: `getObject(0, "{}")`, `getArray("authorization", "[]")` and `getString("actor", "")`. So an empty actions array or a missing authorization still gives an empty actor string. The loop still compares only the first authorization of each action. The first non-empty permission still becomes the reference, and a mismatch still calls `listener.onError` with "permission error" when the listener is non-null. The single-argument `getString("permission")` form is kept wherever it was used, so null-versus-empty handling does not shift. In `getTxActions`, the emptiness check on contract and action still runs after the setters, against the getters.

Nothing else should need to change, because the signatures stay the same apart from parameter names. Java callers passing arguments by position are unaffected. I should still check whether the sample app or the docs refer to `chainId` or `pubKey` in prose, and update them if so.

Tests should pin the behaviour this refactor must preserve. `getTxActor` returns the first action's first actor, and "" for empty actions or no authorization. `pushTransaction` reports "permission error" when two actions carry different permissions and goes ahead when they match. `getTxActions` skips actions that have an empty `name` or `account` and keeps the rest in order. The thin wrappers forward their arguments to the matching `DrataRoSdk` calls unchanged.